The random inspection screen no longer builds now that the login-response model and the inspection view model have been reworked. It needs to compile again and keep sending the first stored login's ID as FIID with STATUS 0 when it loads inspections.

The fragment reads the stored login list from the session with Gson and takes the first `RandomLoginResponse`. It reads the login ID through the Java-style getter `getEODLoginID()`, then calls `viewModel.getInspection` with a named argument `params`. The model now exposes the ID as a Kotlin property, `eODLoginID`, and probably no longer has an explicit getter function. The view model's parameter is now called `jsonParams`, so both of these calls fail to compile.

I could add a getter back to the model or rename the parameter back. That would only keep old call sites working while other screens, such as `RandomInsDetail` and `NewDateRequest`, already move to the property. So I am using `eODLoginID` and the `jsonParams` name here too.

The `[0]` access still assumes the stored list is non-empty, and an empty list would throw. This work does not change that. A test should check that FIID equals the first entry's login ID and that STATUS is 0.